The creature tests and the block/item tests each carry their own private copy of the same helper, which captures what the mod logs as warnings while an action runs. The two copies differ only in appender name and in how they spell the log4j types. Any fix or tweak to warning capture has to be made twice and can drift. The test suite should have one shared way to collect the mod's warnings, used by both test classes.

Right now CreaturesTest and BlocksItemsTest each define a private static warnings(Runnable) method. Each one casts AncientParkMod.LOGGER to the log4j core Logger and attaches an anonymous AbstractAppender that collects formatted messages. It raises the logger level to WARN, runs the action, then removes the appender and restores the previous level in a finally block. The bodies match apart from the appender name ("creatures" versus "blocks-items") and the fact that BlocksItemsTest writes out org.apache.logging.log4j.Level in full. That duplication is the whole problem.

I'll move the method into a small package-private final utility class in the same test package, named ModWarnings, with a private constructor. Both classes then get it through a static import, so call sites stay exactly as written. This beats a shared abstract base test class, because neither class needs to inherit anything else, and a static helper keeps them independent.

The appender gets a neutral name, "mod-warnings". Since it is added and removed around each call, the name only matters if two captures overlap. Once the helper leaves, both classes need their log4j imports removed. java.util.List and ArrayList are probably still used elsewhere in those files, so I'll leave them. No new test is needed. The existing warning assertions in both classes should keep passing unchanged, and that proves the extraction preserved behaviour.